The article fragments, among them WebStomachPainActivity and its sibling article screens, wrap every findViewById result in an explicit cast such as (ImageButton) or (WebView). The casts add noise, repeat the type already declared on the field or local, and likely draw redundant-cast warnings. The lookups should read cleanly, with types inferred from the assignment target and behaviour unchanged. The same cleanup should apply across the similar article fragments so they stay consistent.

In onCreateView the fragment inflates its layout and then looks up scroll, the favorit bookmark button, topButton, share, web, imageView1 and text1. Each lookup carries a hand-written cast that matches the declared type of the field or local it is assigned to. Removing the casts is only correct if findViewById is generic, meaning it returns T extends View, so the target type drives inference. I expect the project's compile SDK is new enough for that, but I still need to confirm it. If the call returns a plain View, the uncast assignments will fail to compile. The runtime check stays the same: a wrong view type still throws ClassCastException, just at the assignment instead of at a visible cast.

I am keeping this to a mechanical edit and leaving the nearby code alone: the bookmark scan over MainActivity.posit, the copying of selection, and the listeners. That keeps behaviour identical. One case needs care. Any lookup whose result is not assigned to a typed variable, for example one with a method called directly on it, still needs its cast, because there is nothing to infer from. Every lookup in this method is a plain assignment, so all of the casts can go. The same pattern repeats in SafedBal and the Web*ProblemActivity fragments, and I will change them together. In SafedBal the redundant ""+ prefix in the share text can go as well, since getString already returns a String. A compile of the whole module is the real check, followed by a quick smoke test that each article screen still opens, shows its title, image and web content, and that the share and bookmark buttons respond.